RuleRowParser has several spots where a QFilter is stored in a local variable only to be returned on the next line. Static analysis flags this pattern, and it adds noise to already dense filter-building code. These spots should return the filter directly, with no change to the filters produced or to how rule rows are interpreted.

In RuleRowParser, three return sites build a QFilter into a local named filter and return it on the next line. One is the general fallback in the property-based method, after the "1 = 1" short-circuit. Another is the empty-value branch in toQFilter, which builds "is null" or'd with "= ' '". The last is the final fallback at the end of toQFilter, after the "in" branch. The variable is never read, changed or logged in between, so it adds nothing. I'll return each constructed expression directly, leaving the arguments and the or() chaining exactly as they are.

Since this is a pure refactor, the edge cases to watch are only that I keep the same constructor arguments, the same CompareTypeParser.toQFilterType call, and the same property key in both halves of the null-or-blank filter. No callers change. Existing tests of toQFilter, if there are any, should pass unchanged. A useful check is that an empty value still produces the combined null-or-space filter and a normal value still produces the mapped comparison.